The bulk purchase list stays empty even when the cart has goods. The server returns the cart lines, but no rows appear, and any row that would appear has no details. Each cart line should show its goods name, spec, price and quantity, so buyers can see what they are ordering in bulk.

Today the fragment keeps baseList as a list of ShopCartEntity and hands it to PurchaseAdapter. When the cart request succeeds with a non-empty list, the code clears baseList and calls setNewData(baseList) without ever filling it, so the screen always comes up empty. The adapter's convert also sets no views, so even a filled list would show blank item_purchase rows. The response's data.list holds cart entries, and each entry carries its own goods. What the user wants to see is the individual goods, not the grouping. So baseList becomes ArrayList<ShopCartEntity.Good>, and after the clear I fill it by flattening every entry's goods. The adapter is built on baseList itself, so clearing and refilling it in place keeps them in sync. I keep the existing setNewData call.

PurchaseAdapter has to change type to match. Its convert needs to bind name, sku, price (with the money_tip prefix) and num. One edge case: if every entry has empty goods, the content view shows with no rows, and that is probably acceptable. A test should add a cart item, open the fragment, and check that one row shows the right spec, price and quantity text.